The account tests do not check the in-text links on two screens. On the close-account screen, tapping the 《注销协议》 notice link should open the bundled notice page in the in-app web view, and that page should contain the 账户注销协议 text. On the second review-status screen, tapping 重新认证 should take the user to the store certification screen. Without coverage, a broken link here could ship unnoticed, leaving users unable to read the notice or to restart certification. Both behaviours need to be pinned down by the existing tests.

Today closeAccountSignsOut signs in, builds CancelAccountActivity, and checks that pressing btn_cancel shows no confirmation until the notice is ticked. The review test reaches ExamineActivity2, checks txt_num, and then goes straight to exit-login. Neither test touches the link text inside these screens. Those links are probably clickable spans inside a TextView rather than views with their own ids, so performClick on an id cannot reach them.

I won't write a new span-walking helper. CatalogSearchTest already offers tap, which finds text under a root view and fires it, and next, which asserts the next started activity's class and returns its intent. I'll reuse both. This means importing CatalogSearchTest and FastEntryActivity, which is probably the web-view screen that reads a "url" extra.

For the notice, I assert the intent's url is file:///android_asset/closeAccount.html. A correct URL is not enough on its own, so I also read that asset through app.getAssets() as UTF-8 and check it contains 账户注销协议. That covers a missing or wrong file. Because opening the asset can throw, the test method now needs throws Exception. The tap has to come before the btn_cancel flow so the later assertions about the unticked notice still hold. I should check that tapping the link does not also toggle the checkbox. For 重新认证 I only assert that Stores_CertificationActivity starts next. I tap before exit-login so the next-started-activity queue is not mixed up with the logout navigation.